Two gaps in booking a doctor from Home. On the doctor cards, the doctor's name should open the doctor's details sheet the way it does in the doctor list: the doctor's photo, the name, then the offices the doctor works in. It does not behave that way today. After a booking succeeds, "Назад" should return the user to the main tabs, so they can go to My Health, open "Записи" and see the new appointment there. Today the user cannot get there through the UI. The booking test should also cover both paths the way a user taps them.

The booking test already walks a user through Home: it lists the doctors working on the picked date, checks one card's name, specialty, service and price, taps a day, picks a time, confirms and books. It then asserts the success screen. The last step cheats. After "Назад" it calls the Home view model's router directly, navigating to AppointmentResultListFragment through e_2.l(...). Only then does it read the appointments list. So the test never shows that a user can actually reach "Записи" from the success screen. It also never touches the doctor's name on the card.

The return path first. The success screen's back action, in BookingActionReference, currently calls globalRouter.navigate(e_2.p(null)). The main tabs destination is probably not on the stack at that point, so navigate pushes a new instance instead of unwinding to the root. The user lands somewhere the bottom bar does not lead on normally. I'll switch it to backTo(e_2.p(null)) so the stack unwinds to its root, the main tabs. The test can then drop the router call. It taps "Назад", then the bottom bar's "Моё здоровье", then "Записи", and reads the list as before. I prefer driving this through clicks over keeping the router shortcut. The shortcut is exactly what hid the problem.

Next, the name opening the details sheet. DoctorDetailsBottomSheet is what the doctor list shows. Its loading launches on whatever BindingAdapters.dispatcher() returns, and today that is Dispatchers.IO. The block already fetches on IO by itself and then sets LiveData. Starting it on IO means those LiveData writes happen off the main thread, which probably fails or leaves the sheet empty. I'll make dispatcher() return Dispatchers.Main and document why. I still need to check whether anything else calls dispatcher() and relies on it being IO. If something does, that caller needs its own dispatcher rather than sharing this one. The wiring from the Home card's name to the sheet also still needs a look, so it opens the sheet with the right doctor id.

In the test, after the card assertions, I click "Смирнова Елена Викторовна". I find the sheet in the activity's supportFragmentManager by the tag DoctorDetailsBottomSheet::class.java.name. The expected text comes from the server store, not hard-coded strings: take the dr-smirnova doctor, map its officeIds to office names, and put the doctor's name in front. The sheet's texts must equal that list exactly, in that order. That pins both the content and the layout order: name first, then offices. The photo gets a separate assertion: the ImageView R.id.doctorPhoto must have a non-null drawable, meaning the lab's photo actually loaded. This needs the ImageView, DoctorDetailsBottomSheet and R imports.

Edge cases. The sheet must be dismissed and the main looper settled before continuing. Otherwise the next click on the day chip could hit the sheet or race its dismissal. The exact equality on texts also catches any extra or missing office row, or a duplicated name. In the return path, the appointments list still has to show exactly one row after the real navigation. That confirms backTo does not lose the booking state or open a stale list.

So the test pins down three things. Tapping the name shows the sheet with the photo, the name, and the store's offices in order. "Назад" from success leads to the main tabs. The bottom bar's "Моё здоровье" then "Записи" shows the single new appointment. I'll also update the class comment to mention that the name opens the doctor's details.